Grandma's scenes name the same concept in two ways. The yoga mat and the bench are both "the obstacle the scene happens at", yet the bench scene exposes its bench as a "landscape" through a separate hook on the base class. The owner lookup then has to check both hooks. In addition, the arena event types are imported from a village-specific package rather than from the arena library. The bench scene should report its bench the same way the other scenes report their obstacle, and it should take its arena events from the arena library. Behaviour should not change.

Today GrandmaBase has two open hooks that return null by default: getObstacle and getLandscape. getOwner tries getObstacle first, then getLandscape, then falls back to super.getOwner(). ScriptGrandmaBench overrides only getLandscape. It returns a lazily created BenchLandscape, which is an ArenaObstacle that sets spot 34 and is described as having radius 65 and being locked. So the bench only becomes the owner by way of the first fallback. That works, but it means every reader of GrandmaBase has to know that "landscape" and "obstacle" mean the same thing. The base class's own doc comment already lists the bench as an obstacle.

The cleaner fix is to drop getLandscape from GrandmaBase and collapse getOwner to getObstacle() ?: super.getOwner(). Then I rename the bench pieces to match: the lazy val becomes bench, the inner class becomes Bench, and the override becomes getObstacle. I could keep getLandscape as a deprecated alias, but then the double fallback stays for no gain. The ordering edge case goes away too. Before, a subclass that overrode both hooks would get the obstacle first. The bench overrides only one, so its owner resolves to the same object as before. I still need to check that no other GrandmaBase subclass overrides getLandscape, because that override would stop compiling once the open member is gone.

The listener interface is also moving. ScriptGrandmaBench should implement EventHub.Listener<ArenaEvent> and import ArenaEvent from yo.lib.mp.gl.landscape.arena.ArenaEvents instead of the village grandma package. Other users of the old ArenaEvents.Listener probably need the same update, so I will search for them. A test should pin down that getOwner() on ScriptGrandmaBench returns the bench obstacle at spot 34, and that the scene still receives arena events through the hub.